Tapping some in-app links does nothing. For links that are resolved by following their redirects, no result ever reaches the observer when the lookup fails or the URL resolves to itself, so the link is neither opened in the app nor handed on as an external link. The redirect lookup also appears to check a different URL than the link being analysed, and it leaves HTTP responses open. Every link should end in a result.

In the redirect branch, the paging-thread code calls getFinalRedirectUrl with uri.toString() and compares the result against that same string. When redirectUrl is non-empty and differs, it posts a nested analysis to the main thread. But the if has no else. A null result from a failed request, an empty result, or a URL that resolves to itself leaves deepLinkResult without any value. That contradicts the comment saying a failed request means the link is posted as external, and the caller probably waits forever. The fix is an else that posts externalLink. The nested branch already falls back to externalLink, so this matches it. The lookup and comparison should probably use deepLinkResultData, which seems to be the URL this analysis is about. I'll confirm that against how uri and deepLinkResultData are built higher up. If the two differ, checking uri resolves the wrong link. The self-comparison must use the same string as the lookup, or the recursion guard stops working.

In getFinalRedirectUrl, the OkHttp Response goes through let, which never closes it, so connections and bodies leak on every call. Switching to use closes it while still returning the final request URL, or the original url on a non-success status. Tests should cover a failing lookup, a URL that resolves to itself, and a real redirect. The first two must post externalLink; the third should be analysed again. A test should also confirm the response gets closed.